Several names in the splash screen and nearby classes don't match what the code does. The local `p` holds the pattern code, and `saveSetupToken` actually saves the device id. That makes the launch routing harder to read and review. Rename these so each name says what it holds or does, with no change in behaviour.

In `routeToStartScreen`, when the app has been opened before, I read `AppPrefs.getPatternCode()` into a variable called `p`. A non-empty value means a pattern is set. In that case I show or hide the loading text based on the ad and premium checks, then navigate through `PolicyNavigator`. Otherwise the user goes to pattern setup, the activity finishes, and `saveSetupToken()` runs. That method only calls `AppPrefs.saveDeviceId(DeviceInfo.getDeviceId(this))`. There is no token, so the name misleads anyone reading the flow. I'm renaming `p` to `patternCode` and the method to `saveDeviceId`, which matches both the `AppPrefs` call and the equivalent helper being renamed in `IntroActivity`.

The method is private, so only its call site here needs updating. I'm keeping the call after `finish()`. The comment there already explains why that order is fine, and this should remain a pure rename. No test should need to change. A smoke check of both launch paths, pattern set and pattern not set, is enough to confirm the routing and device-id save behave as before.